The helper class that holds attachment-saving logic (file names, the temp download folder, the saved save-location preference) is called AttachmentUtils2. That name says nothing about its purpose and suggests a leftover duplicate. Callers across the app are harder to read because of it. Rename the class so its name describes what it does, and update every caller, with no change to how attachments are saved.

AttachmentSaver calls AttachmentUtils2 for two things. getFileName(attachment) provides the name, which is then percent-encoded through FileNames. getTempFileUri() gives the fallback folder for DOWNLOADS storage below API 29, where there is no MediaStore.Downloads. The class also exposes setSaveUri and getPreferences. AttachmentsController, AttachmentsView and SaveAttachmentDialog call those, and all of them handle choosing or using a save location. "Utils2" says none of this. Since saving is what ties these methods together, I'm renaming the class to AttachmentSaveUtils in the same package. Splitting it or folding it into another class would touch far more code for no gain in behaviour.

This is a pure rename. Each method keeps its signature and body, so the DOWNLOADS branch still chooses saveToDownloads on Q and later and saveToFolder on older versions. In this file the import, the two call sites and the comment that names getTempFileUri all need updating so the comment stays accurate. Other callers in the project still need a search so nothing keeps referring to the old name. The build will catch any that are missed. Existing tests around saving should pass unchanged. A check that the temp folder and file-name results match the previous behaviour is enough.